The view binding for EditTextFragment still mixes two naming styles. It looks views up with Utils.findRequiredView and attaches DebouncingOnClickListener, but it assigns its fields through the single-letter helpers Utils.b and Utils.c. Those names are unclear and do not match the Utils calls that the sibling bindings, such as HeightWeightFragment and ForgetPasswordFragment, are moving to. The binding should use the same readable Utils calls as the rest of the fragment bindings. That keeps it building against that API and makes each lookup's purpose obvious. Runtime behaviour must not change.

EditTextFragment_ViewBinding already calls Utils.findRequiredView for the views that carry listeners, and wraps clicks in a DebouncingOnClickListener. The fields themselves are still assigned through Utils.c, for btnBack, etValue, btnSave and svEditText, and through Utils.b, for ivLogo and btnRight. Across the other bindings I'm converting, the same short calls map one-to-one. b_2.b, which takes the source and an id, becomes findRequiredViewAsType. b_2.c, which takes an already-found view, becomes castView. Here the helper class is already Utils, so only the method names are left. They probably don't exist on that Utils, which means the class likely fails to build, though I still need to confirm that against the butterknife version in use.

So I'm renaming in place rather than restructuring. I could make every field go through findRequiredViewAsType and drop the separate findRequiredView step for the listener views. That would look the view up twice, though, and lose the shared reference kept in btnBackView, etValueView, btnSaveView and svEditTextView, which the unbinder probably uses to detach listeners. The convention in the sibling files is find-then-cast for views with a method and find-as-type for plain fields, and I'll keep to it. The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions and the same target classes, so any error text for a missing or mistyped view reads the same.

Nothing around the lookups changes. That covers the etValue text watcher that forwards only onTextChanged and the comment explaining why the fragment guards it with a flag. It also covers the touch listener on svEditText and the click handlers for backTapped and saveTapped. The rest of this file still needs a look for any remaining short-named calls, along with its imports. The other fragment bindings get the parallel rename, including a_2 to DebouncingOnClickListener and a to doClick.

A test should inflate a layout containing every bound id and check that each field is non-null and of the declared type. It should check that clicking btnBack and btnSave calls the target's methods, and that text changes reach onTextChanged. It should also check that a layout missing a required id, or holding the wrong view type at it, still fails at bind time.